Code that uses the button bar binding reads the character-count label as `charCount`, but the binding only offers it as `characterCount`, so that code cannot reach the view. The binding should offer `charCount` for the same label, so that both names work without touching the layout.

Right now `ButtonBarBinding` gives each view a named field, set by position in the constructor, and `button` fills two of them. The character-count label comes in as the `terminateButton` parameter and lands in `characterCount`. Callers that use the `charCount` name find no such field. The sibling bindings have the same gap and are getting extra names for views they already hold, such as `toolbarTitle` or `txtPrice`. I'll follow that pattern here: add a final `TextView charCount` and set it from the same `terminateButton` argument in the constructor.

Renaming `characterCount` would break code that already uses it. A getter would not match how callers reach these bindings, which is through public final fields. Adding an alias keeps both names valid and leaves the constructor's signature and argument order unchanged, so existing call sites still work. A test should check that `charCount` and `characterCount` are the same view instance once the binding is built. That would catch a later reordering of the constructor arguments, which would still compile because several parameters share a type.